The toast helper in com.callero.luck.utils is called o, and its method is called c, so every call site reads o.c(context, text). That tells a reader nothing. The helper and its method should have descriptive names so the real-name auth screen and the other screens read clearly and the helper is easy to find.

In RealAuthActivity, the upload callback shows its messages through o.c(RealAuthActivity.this, ...). On success it shows "已提交，请等待审核" and then finishes. On error it shows the server's err string. Both paths dismiss the LoadingDialog first. The names o and c hide the fact that this is just a toast. The same pattern repeats in DialogHelper, Screen, ChatHiActivity, NetBroadcastReceiver, the photo activities, PublishEventAct and others. I could add a well-named wrapper and keep o around, but that leaves two entry points. A straight rename to ToastUtils.showToast is cleaner, with the same (Context, String) signature.

Every importer of com.callero.luck.utils.o has to be updated in the same change, or the build breaks. Some of those files are probably ones I haven't opened yet, so I should search the whole project for the old import. Behaviour must not change: the same strings, the same context, and the same order, with the dialog dismissed before the toast and then finish(). The compiler is the main check here. A quick manual run of submit success and failure would confirm the toasts still appear.